Keep-alive request results in the home rank card manager can be lost or can crash the reporting step. Background tasks add results to a shared list while the reporting code iterates over that same list and then clears it. Reporting should send every result exactly once, never drop one that arrives mid-report, and never fail because the list changed underneath it.

Each keep-alive task appends its result to aliveRequestResultDataList at the end of its body, on every path, including the early returns. The reporting method assigns that same list to aliveList without copying it. It then loops over it building StatReportBuilder entries and calls clear() afterwards. Because the tasks probably run on other threads, an append during the loop can throw a concurrent modification error. An append between the loop and clear() gets wiped without ever being reported. Concurrent appends from several tasks can also corrupt an unsynchronized list.

I'll guard every access with synchronized on the list itself. The add goes inside the lock. The reporter takes a snapshot copy under the lock and reports from the copy outside the lock, so slow stat work never blocks the tasks. Afterwards it removes only the snapshotted items with removeAll rather than calling clear(). That way, results added during reporting survive until the next report. A test should add entries from another thread while reporting is in progress and check that nothing is lost, nothing is reported twice, and nothing throws. Any other access to this list elsewhere in the class still needs a look.